The notification permission request in MediaPickerActivity still goes through the old tbruyelle RxPermissions library. The project is moving to the vanniktech rxpermission library, so this request should use it too. Users should still get the POST_NOTIFICATIONS prompt, and the receiver should still be told to start listening for push changes once the prompt settles.

At present requestNotificationPermission builds a new RxPermissions on the activity and calls request with the permissions array. It takes firstOrError to get a Single<Boolean>, observes it on the main thread, and once the result arrives calls receiver.listenForPushChanges. The subscription goes into pendingDisposables. The result value is never read, so the callback fires whether the permission is granted or denied. Only the source of the Single has to change.

With the new library I get the shared instance through RealRxPermission.getInstance(this) and call request for the one permission string, which returns a Single<Permission> directly. That removes the firstOrError step. The array holds a single entry, so I pass permissions[0]. The imports move from the tbruyelle package to Permission and RealRxPermission. The rest of the chain stays as it is: observeOn the main thread, the wrapper, and adding the disposable. A test should check that listenForPushChanges is called on both a grant and a denial. Other callers of the old library probably still need a look.